Several screens talk to the pull-to-refresh layout through short, cryptic method names such as d0, M, G and f, plus a parameter type named j. It is unclear what each one does without tracing the library. This makes paging and refresh code, such as the related-goods search screen, hard to read and easy to break. I want these call sites to use the refresh layout's readable, documented API names, with each screen's refresh and load-more behaviour staying exactly as it is now.

In SelectRelatedActivity, the swipe layout gets its pull-down handler through d0 and its load-more handler through M. The lambdas passed in call onSearchRefresh and onSearchLoadMore, so that tells me which call is which. To close the spinners, the code calls G or f. On an empty search box it shows a toast and calls both. On a failed request it calls G when mPage is 0 and f otherwise. On success it calls G after replacing the first page and f after appending later pages to the adapter and mSearchList. The logic is right, but the names hide it.

I'll switch these to the layout's named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll keep every branch and the mPage handling as they are. The pairing has to be exact: G becomes finishRefresh and f becomes finishLoadMore, matching how the mPage == 0 branch uses them. If I swap them, a spinner stays stuck open. I could wrap the calls in local helpers, but that only adds another layer over names the library already provides.

The same renaming is needed elsewhere. SocialSearchContentFragment also uses y for autoRefresh, b0 for setEnableLoadMore, and j3 on its LinearLayoutManager for setOrientation. Files that import the types j, b and d_2 should use RefreshLayout, OnLoadMoreListener and OnRefreshListener instead. Other screens probably use the same calls and still need a check. For tests, I want to confirm that a pull-down reaches onSearchRefresh and a pull-up reaches onSearchLoadMore. An empty query should close both states. A failure on page 0 should close only the refresh state, and a failure on a later page should close only load-more.